On the gallery home screen, the "I want a style" button should open the hair style centre. Nothing in the tests checks that this button leads there. Navigation could break without anyone noticing, and users would lose their way into style browsing and package downloads.

In this test class, the tests start from HairStyleCenterActivity directly and check that a style package is downloaded, unpacked and listed. None of them checks how a user reaches that screen. The entry point is the iv_home_woyaoxing view on MJJHomeActivity. That button probably fires an implicit or action-based intent, not an explicit class reference, so a bad manifest entry or a wrong action string would break it quietly. I want a test that clicks the button and resolves the intent it sends.

I build MJJHomeActivity with Robolectric, call performClick on the button, and take the intent it started from TestApp.nextStarted. Comparing the intent's component directly would fail for an action intent. Instead I resolve it through the package manager and assert that the resolved activity name is HairStyleCenterActivity, which checks the manifest wiring as well. This follows the same resolve-through-the-package-manager check the other new navigation tests use. The test checks only where the button leads, not what it passes along.